The blob format wrapper only knows format tags up to 8. A new blob format, tag 9, called "UserKey", now has to be supported. Today a word of 9 is rejected as a type error on unmarshalling, and it cannot be printed or parsed by name. I want 9 accepted, shown as "UserKey", and parsed back from that name, so that such blobs can pass through the marshalling layer.

Right now M_BlobFormat names tags 5 to 8, with Indirect as 8 and LIMIT set to 9. Its check method rejects any word that is negative or 9 or above. The method throws a MarshallTypeError saying the value must be >= 0 and < 9. So a blob tagged 9 fails before it ever becomes an int. The name lookup returns "???" for it, and the string parser returns -1 for "UserKey". The fix is to give 9 a name, UserKey, and move LIMIT up to 10. Then check has to accept values below 10, and its error text has to say "< 10". The switch that builds the name string and the string-to-value parser each need a UserKey branch. The class comment and the comment on check still say 0 to 8, so they have to follow the new range.

Values 0 to 4 still pass check but have no name, and that stays as it is. Negative words must still be refused before the narrowing. Other code that uses LIMIT as a bound probably sees the wider range, and that still needs a look. A test should print M_BlobFormat(UserKey) and get "UserKey" back, next to the printouts the round-trip test already makes.